In the horizontal interview daily cuts list, item layout goes wrong while scrolling. Recycled items keep the extra left edge padding or the collapsed content area and hidden-divider styling that belongs to the first or last cut. The end-of-list styling seems tied to the selected item instead of the actual end of the list. Opening the list with no story durations crashes while the item height is being measured. Every item should look right for where it sits in the list, whatever recycling happens, and an empty duration list should not crash.

In the item view holder, binding sets the root view's left padding to `edgePadding` in one branch. In the other branch it writes back `binding.root.paddingLeft`, which is just the current value. On a recycled view that value may be the edge padding left over from an earlier bind, so it never goes away. The guideline has the same problem: one branch calls `contentGuideline.setGuidelineEnd(0)` and hides the divider, but the other branch only shows the divider again and leaves the guideline at 0. The fix is to record the layout's own values when the holder is built, meaning `view.paddingLeft` and the guideline's `guideEnd` from its `ConstraintLayout.LayoutParams`, and restore them in the else branches. I capture them in the constructor because at that point the view has not been changed by any bind yet.

The adapter also passes `selectedPosition` into the holder's bind call next to `position`. The branch that collapses the guideline and hides the divider probably wants to know whether this is the last item, so it needs `itemCount` and not the selection index. I should check how the holder compares that argument so the last item is matched exactly.

The height measurement takes `storyList.mapNotNull { it.durationInSeconds }.first()`, which throws when no story has a duration. Switching to `firstOrNull()` fixes that as long as `bindItem` accepts a null duration, and I need to confirm it does. Tests should bind a holder as the first or last item, then rebind it to a middle position, and check that the padding, guideline end and divider come back to their defaults. A further test should measure a list whose stories have no durations.